The forwarding lambda that keeps the started, attached and foreground counts only recognises the project's own activity, view and foreground event classes. The composables it serves emit Compose press, hover and focus interactions instead, so those counts never change. The counts should follow the interactions the UI actually produces, with a press ending by release or by cancel both closing it.

Right now the `when` in FlowForwardLambda checks the event against ActivityStartedEvent, ActivityStoppedEvent, ActivityDestroyedEvent, ViewAttachedEvent, ViewDetachedEvent, ForegroundEvent and BackgroundEvent. It bumps startedCount, attachedCount or foregroundCount, and any other event falls through untouched. The producers are moving to Compose's interaction types. ProbeCoroutine now emits PressInteraction.Cancel and PressInteraction.Release, and ReorderKeyHandler, ActionCallback and ComposableLambda hold PressInteraction.Press. So this consumer has to match the same types, or nothing gets counted. I could keep the old classes and wrap the interactions, but a wrapper layer adds nothing when the interactions already carry the start and end meaning. So I map them directly: Press and Release/Cancel drive startedCount, HoverInteraction Enter and Exit drive attachedCount, and FocusInteraction Focus and Unfocus drive foregroundCount.

The subtle point is that Release and Cancel both decrement. A press ends by one or the other, never both, so the pairing stays balanced. The imports for the three interaction families have to come in too. A test should check that Press followed by Release, and Press followed by Cancel, each return startedCount to its start. It should check that the hover and focus pairs balance their own counters, and that an unrelated interaction leaves all three counts unchanged.